The screens that set up Facebook call unclear single-letter `FacebookSdk.a(...)` and `AppEventsLogger.a(...)` overloads. Nobody can tell which call sets the app ID, which starts the SDK and which logs activation. The setup should use the SDK's named calls so the sequence is clear and maintainable.

In `onCreate`, after `setContentView`, this activity makes three calls. `FacebookSdk.a(AdConfig.fbRewardId)` takes the ID, `FacebookSdk.a(getApplicationContext())` takes the context, and `AppEventsLogger.a(this)` takes the activity. Only the argument types tell the two `FacebookSdk` overloads apart. These calls probably don't match the SDK's documented public API at all, so they are fragile against SDK updates. I'll map each one by its argument to `setApplicationId`, `sdkInitialize` and `activateApp`. The existing order stays: the ID before initialization, and activation last. `AdSettings.addTestDevice` and the StartApp calls that follow stay as they are.

The same block repeats in `Referfriend`, `VerifyAndEarnCoin`, `WinAndSpin`, `RedeemCoins`, `UserDetail` and `MyWalletCoin`, so I'll apply the same mapping in each. `Skim` only initializes and activates, and it stays without an ID call. I'll search the rest of the project for any remaining `.a(` call sites. A test should pin down that opening this screen initializes the SDK with `fbRewardId` before activation, without throwing.